In the approval detail accessory fragment's group view, the local variable for the current group is called `temp`, which says nothing about what it holds. It should have a descriptive name so the group header code is easier to read. Behaviour must stay the same.

In the adapter's group-view method, `datas.get(groupPosition)` is stored in a local called `temp`. That local is then used to build the header title from the field label and `getFieldsCount()`, and again in the arrow-visibility branch that checks whether the count is greater than zero. The name hides the fact that this is the group being drawn. Renaming it to `group` matches what it is and sits well with the nearby `groupPosition` and `GroupHolder`. This is part of a wider naming cleanup that also brings in `colon` and `longitude` elsewhere.

This is a pure rename inside one method, so nothing outside it needs to change. The order of the conditions stays exactly as it is: the hidden flag first, then the non-empty check that shows the arrow and records `isGroupExpand` into `dataStates`. No new test is needed. A compile, and a look at a hidden group and an empty group, should show unchanged titles and arrows.